The pack-purchase screens now keep their shared state (the SDK flag on PacksFragment, the selected Google charge code, validity and price on PacksActivity, and the selected coupon and voucher on PackDetailFragment) as plain properties. The alternate-billing bottom sheet still reaches them through the old static getter and setter calls, so it no longer matches those classes and stops the build. The sheet should read and write the same values through the current accessors. Which rows appear, where each choice leads, and what gets stored or cleared must stay as they are.

This sheet reads the SDK flag in two ways. If it is "1" and there is more than one payment mode, it shows the app row and checks for a GOOGLE mode with indexOfFirst. With a single mode, only the row matching that mode is shown. On the Google route it stores the mode's PM_CHARGECODE, PM_VALIDITY and PM_PRICE on PacksActivity and then calls getSelectedProductFromGoogle on the host, cast to PacksActivity. On the app route it dismisses, clears the selected coupon and voucher on PackDetailFragment, and builds a Bundle under "PACK_ITEM". The values it touches now live as properties on those classes' shared state, so the calls isSDK(), setGooglePackId, setValidyInDays, setMPrice, setSelectedCoupon and setSelectedVoucher no longer match what those classes expose.

The fix is to use Kotlin property syntax everywhere. That means reading PacksFragment.isSDK, assigning PacksActivity.googlePackId, validyInDays and mPrice, and setting PackDetailFragment.selectedCoupon and selectedVoucher to null. I could add wrapper functions that keep the old names, but that would keep two ways to reach the same state, and the new card screen already reads PackDetailFragment.selectedCoupon directly. The odd spelling validyInDays has to stay, because it is the property's name. The string comparison against "1" stays the same, as does the cast of context to PacksActivity.

AlternateBillingInfoFragment makes the same isSDK check and the same coupon and voucher clearing, so it needs the same update. I still need to check the rest of the project for other callers of the old accessors. A test should confirm that the visible rows and navigation targets for each SDK value and mode count are unchanged. It should also confirm that the chosen mode's charge code, validity and price end up on PacksActivity, and that the coupon and voucher are null after the app route is taken.